Across the app, many methods read `Value.logEnabled` into a local variable that is never used. Examples are the lock manager, the alarm and screen receivers, the keyboard listeners, the surface view and the pattern set screen. The reads do nothing and make the code harder to follow. Remove them, and any imports that become unused, without changing what any of these code paths do.

In AppLockManager, `Value.logEnabled` is copied into a local `logEnabled` before `value` is computed from the class and package names. It is copied again into `logEnabledAfterLabel` after the application label is fetched and before `data.showKeyboard()`. Neither local is read afterward, and each of these reads only a static boolean field. The same dead pattern repeats in AlarmReceiver, ScreenOnOffReceiver, PrivacySpaceSplash, HorizontalListView, LoginSurfaceView, LockPatternSetActivity and the keyboard listeners. One of those listeners also has an unused `temp` copy of `currentStep`. I will delete the assignments and then drop each `com.soltavex.Value` import that has no remaining use, so no unused-import warnings are left.

I am not switching these sites to real logging. None of them logs anything, so the simplest correct result is removal and not gating new output behind the flag. Before I delete the `Value` class itself, I still need to check whether `Value.logEnabled` is used anywhere else. That stays out of scope unless nothing references it. The risk is low, but I should make sure each deleted line holds only the local assignment, so that no neighbouring statement, such as `setStage` or the `itemWidth` assignment, is lost. A test should pin down unchanged behaviour: the `value` result for this app's package with and without excluded suffixes, keyboard display after the label lookup, and handler messages 1 and 3 from the surface view. A clean compile with no unresolved `Value` references is the main check.